The crypto service saves its random entropy as text and reads it back wrong. Random bytes do not survive the trip through a plain String, so the core gets different entropy after a restart than it was first seeded with. Entropy must come back byte for byte. The service should also build against the current storage and crypto core APIs, and give callers the core through the service interface.

Today the entropy is saved by turning the raw bytes into a String with UTF-8, which Kotlin's `String(bytes)` always uses, and writing that under PrivateKey.ENTROPY. On load, `storedEntropy!!.toByteArray()` turns it back into bytes. For random data this loses information: byte sequences that are not valid UTF-8 become replacement characters, so the reloaded array differs from the one generated. I will encode with Base64 NO_WRAP on save and decode with the same flag on load, so any byte value survives. A hex string would also work, but Base64 NO_WRAP is what the new profile code uses for key storage, so I keep to one convention. One edge case is a value already saved in the old format: it may not be valid Base64, and I still need to check how `Base64.decode` behaves on it in `initCore`.

Other work comes with this. PrivateStorage now seems to use `setString` rather than `putString`. `getCore` becomes an `override`, because the new UserCryptoDetails class calls `cryptoService.getCore()` through `CsgCryptoService`, so the interface probably declares it now. `sCore.finishDecryption` now takes the length as an int array, probably so it can hand a value back, so I wrap `passKey.size` in `intArrayOf`. A test should store 1024 random bytes, including invalid-UTF-8 sequences, reload them, and assert the arrays are equal. It should also check that an empty entropy value still leads to fresh generation.